In the security question dialog, tapping the arrow next to the question does nothing useful: the tap is logged, but no list of questions appears, so the user is stuck with the question shown by default. Tapping the arrow should drop down the list of available questions under the current one. Picking a question should close the list and show that question in the dialog.

Right now showQuestionPopup applies the one-second tap guard, logs the tap through TrackingHelper and returns. No popup is ever built. The adapter's row click goes through ActionClickListener, and the dialog has no callback to receive the chosen question, so nothing downstream can react. My plan is to return early while `initialized` says the arrow is still settling. Otherwise I turn the arrow and build the PopupWindow once, storing it on the state holder so later taps reuse it. It is as wide as questionTv, has a transparent background, is outside-touchable and not focusable, and its dismiss runs the holder's selectListener. It shows with showAsDropDown below questionTv, wrapped in a try/catch in case the window cannot attach. QuestionAdapter handles the click itself: it marks the row selected, refreshes, and calls a new CallbackAction of kind 2. That callback dismisses the popup and passes the question to the holder's dismissListener, which probably updates questionTv.

The test should wait past both the tap guard and the arrow settling, then click the arrow. It should check that the popup is showing and that the list has five questions, the first being the city question. Clicking that row should close the popup and leave the city question in questionTv.